The Spotify JSON parser classes (Track, Image, Album, Artist, PagingObject and the others) now sit under a different holder class in app.json. The playback code, such as ResponseHandler, still points at the old holder, so the project does not compile. Every reference needs to point at the new location.

ResponseHandler is a Connector.ConnectionListener. It holds the SpotifyPlaylistFragment and the track to play. Both the field type and the constructor parameter are SpotifyRequests.JsonParsers.Track, imported from app.json.SpotifyRequests. Those nested parser types now live under app.json.SpotifyAuth.JsonParsers. So in this file I only change the import and the two type references to SpotifyAuth. The constructor's behaviour stays the same. I keep the qualified form SpotifyAuth.JsonParsers.Track rather than importing JsonParsers directly, which keeps the change here as small as possible.

The same rename runs through EpisodeListItem, the loaders, the mappers and the predicate and function helpers. A few callers also adjust to the new API. The image URL is now read as image.url.toString() instead of image.details.url. SpotifyItemMapper calls setEnabled instead of assigning the field b. PlaylistItemListMapper uses tracks.iterator(). ArrayUtils moves from common to util. Because this file is a pure type swap, the useful check is that the whole project compiles, and that connecting still hands the same track to playback.